The photo gallery content screen reads worse than it needs to. The context menu passes bare zeros where Android has a named value for "no id" and "no order". The string array of photo file names sits in a variable called fileFilterStrings, as if it were a filter. The page scroll callback names its argument position when it receives a scroll state. onPageSelected copies position into a pointless temporary. The goal is clearer code with no change in behaviour. It matters because the same generated gallery pattern repeats across many activities and is hard to review.

In this content activity, onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, with item id and order both given as literal 0. Since this screen shows a single current photo, the item id carries no position. Writing Menu.NONE makes it clear that "no id, no order" is intended. Menu.NONE is 0, so any handler that looks only at the group id behaves exactly as before. The list activities keep the adapter position as the item id. There only the order argument becomes Menu.NONE, because a comment in one of them says the id and group must stay in step with onContextItemSelected.

In getPhotoPath I only rename fileFilterStrings to photoFiles, matching the name I'm using in the sibling galleries. The bounds check stays exactly as it is: pageIndex must be at least 0, below the array length, and the entry must be non-empty. Otherwise the method returns an empty string. I'm not touching the path prefix. onPageScrollStateChanged takes a scroll state, not a position, so I rename its parameter to state. That's harmless since the body is empty. In onPageSelected I drop newIndex and pass position straight to updatePageFragment along with captionsVisible and false.

I considered adding named constants for the group ids 1 and 3. They'd have to agree with the context-item handlers in every gallery file, so that belongs in a separate, deliberate change and not a rename pass. Nothing here should alter behaviour. A check worth keeping would long-press a photo and confirm that the wallpaper and share entries still appear under the same header and still trigger their actions. It should also confirm that swiping pages still updates the fragment and captions, and that out-of-range indices still give an empty path.